The version helpers in Utility compare the SDK level against bare numbers (15, 16, 21) and rely on a separate comment to explain what they mean. These checks should read as the named Android releases they stand for, so the intent is clear without the comment and the thresholds can't quietly drift from it.

Right now isICS, isJellyBean and isLollipop return Build.VERSION.SDK_INT >= 15, 16 and 21. A comment above them says which API levels they are. The numbers and the comment can fall out of step, and a reader has to remember that 15 is not plain Ice Cream Sandwich. Android's own Build.VERSION_CODES constants say this directly, so I'll compare against those and drop the comment, which then adds nothing.

The edge case that matters is isICS. Its threshold is 15, which is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Picking the shorter-sounding constant would silently widen the check to API 14. I'll use the MR1 constant and keep the method name, so callers stay unchanged. JELLY_BEAN is 16 and LOLLIPOP is 21, so the behaviour of all three stays the same. Other places in the project that compare SDK_INT against literals probably deserve the same treatment and still need a look. A test should pin down that each helper flips at exactly 15, 16 and 21.